The settings start page cannot be opened: the module does not recognise its path, so users get an "unknown path" message instead of a settings entry page. Also, saving a user stores the modules field still URL-encoded, so modules lists with separators or non-Latin text come back garbled.

The module resolves the requested path against the `ArrPages` array. That array lists `PageStart`, then goes straight to the identifier, user and options settings pages, so a request for the settings start page probably matches nothing. I'll register `Pages.PageSettStart` directly after `PageStart`, next to the other settings pages. I still need to confirm that the page class exists with its own path and template, and that its path doesn't collide with another entry in the array.

In the user page's save branch, `USER_LOGIN` and `USER_PASS` go through `setValueUrlDecode`, but `USER_MODULES` uses plain `setValue`. Form-encoded characters such as `%2C` or escaped Cyrillic are therefore saved literally and shown back that way. I'll switch it to the same decoding call as its neighbours rather than decode later in `btnSave`, so all fields are handled in one consistent place. A missing parameter should behave as it does for login and password. A test should save a modules value containing separators and Cyrillic and check that the stored value is the decoded text. It should also check that opening the settings start page renders without the unknown-path alert.